This repository class does not build. Its three favourite operations (looking up a favourite's id, reading a favourite, deleting a favourite) turn the via-station list into a key through a helper that Java source cannot call. I want the class to compile with the rest of the repository layer. The keys must stay exactly as they are today, so that favourites already saved under the current '#'-joined format can still be found and deleted.

Right now `fetchFavouriteIds`, the `getFavourite` path and the delete callback built in the `ResponseBody` lambda all build the key with `CollectionsKt.joinToString$default(viaStations, "#", null, null, 0, null, null, 62, null)`. That is the defaults-filling entry point. Java source can't resolve it, so the compile fails. The fix I have in mind is to call the real `CollectionsKt.joinToString` overload and pass every argument myself: separator "#", empty prefix, empty postfix, limit -1, truncation "..." and a null transform. I believe those values are the standard defaults, so the strings produced should match what the mask-based call produced. That matters because the key is persisted through `getDiscountSource()`. If the separator or the truncation ever differed between fetch, get and delete, the lookups would silently miss.

The same values go into all three places, matching the comment that both sites must use the same separator. I considered writing a Java-side join with `StringBuilder` or `String.join`. I'm rejecting it because it would need its own null and toString handling and could drift from the library's element formatting. Edge cases I'd check: an empty list gives "", a single station gives no separator, and with limit -1 a long list is never truncated. A test should pin "1#2#3" for three ids and "" for an empty list, and check that fetch, get and delete all pass the identical key to the DAO. The other repositories in this layer probably need similar compile fixes, so I'll look at them too.